The shared layout and style state that the launcher screens read through AppConstants.weatherHelper uses getter names that have nothing to do with what they return. The screen width comes from a method named as a tab index, the theme color from one named as a city name, and the label font size from one named as forecast days. Icon geometry values are named padding, margin and sideLength. This makes the folder screen and the other screens hard to read, and it is easy to pass the wrong value. The accessors should be renamed for what they hold. Sizes, colors and behavior must stay exactly as they are.

Right now the folder screen sizes almost everything from AppConstants.weatherHelper.getTabIndex(). That covers the recycler's bottom padding at 16 percent, the update bar at 90 percent width and 16 percent height, and the loading layout. The value behaves like a screen width, not a tab position. getPageWidth() is passed as a base unit to the loading layout and the list adapter, so it is probably a unit size. getCityName() supplies the color for the BorderView header. getForecastDays() is the font size argument to LauncherHelper.styleTextView. The state object behind these is WeatherViewState, and its field names have drifted away from what the launcher stores in them.

The cause is only naming. Each value is correct, but its label names something other than what it holds. That is why AppListAdapter receives a long run of unclear integers (sideLength, padding, margin, searchText, titleSize, iconSize) whose real meaning is icon shape width, height, number and color, and icon image width and height. With names this misleading, swapping two same-typed arguments goes unnoticed.

I am renaming the fields and accessors in WeatherViewState to match their real roles: screenWidth, unitSize, themeColor, labelFontSize, labelColor, and the iconShape and iconImage width and height. I could instead keep the old getters and add comments, or add alias methods. Both would leave two vocabularies in use and keep the misleading names alive. A straight rename forces every call site to be updated and checked. I am also renaming the setters that store nothing, so their names line up with the rest.

The main risk is mapping the values correctly, since the adapters take many ints in a fixed order. In FolderScreen the AppListAdapter call keeps the same positions. Screen width replaces tabIndex, then icon shape width, shape height, shape number, unit size, shape color, image width, image height, label font size, and the typeface. This follows the old order of sideLength, padding, margin, pageWidth, searchText, titleSize, iconSize and forecastDays. FolderPanel's AppGridAdapter uses a different order, with sideLength before forecastDays before padding. That mapping has to be checked on its own terms rather than copied from the list adapter. The string values, such as the theme color that is prefixed with "4D" for alpha in AppsListController and the icon shape color, must stay strings.

Every reader of weatherHelper has to change together, or the build breaks. That includes FolderScreen, FolderPanel, AppsListController and whatever populates WeatherViewState. It probably also includes the music, notes and quote layout holders, which are now named musicPlayer, notesViews and quoteLayout. I will search the project for every old getter and setter name. A leftover reference fails to compile, which is a useful check. An argument passed in the wrong position would still compile, and that is the part to review carefully.

A test should fill WeatherViewState with distinct values for each field and assert that every getter returns its own setter's value. That catches fields that were cross-wired during the rename. A layout check on the folder screen should confirm the update bar is still 90 percent by 16 percent of the screen width, and the recycler's bottom padding is still 16 percent of it. It should also confirm the adapters get icon sizes and the label font size in the slots they expect, so the rendered output matches the current output.